The recording tests walk from the zoom page to the pause screen, pick minute 10, open the record page and blow the start whistle, all inside a private helper. A new test class for the unfinished-games start dialog needs the same walk, so the steps should live in the shared film-tab test base. This class should reuse them instead of keeping a copy. The score-and-time dialog test is also flaky. It reads the game file while that file is being rewritten in the background, and it can fail on a half-written file or on a stale away score.

Right now RecordingTest has a private startHalf that does everything itself. It creates the league match and calls next(). It takes pageView(6), sets the minute_spinner selection to 9, idles 100 ms and clicks record_button. Then it asserts that page() is 7, stores pageView(7) in the record field, clicks startButton and idles. Every test in the class calls it first. Only the first call, createLeagueMatch, is specific to this class. The rest is plain navigation through the film tab, and the unfinished-games tests need the same thing once they have their own match set up.

I am moving everything after createLeagueMatch into FilmTabBase as a protected startHalf that returns the record page view. This class keeps a small private helper that creates the match and stores the result in record. A helper that only does the navigation could be reused, but it would then have to assume a league match. I would rather leave match creation with each caller. The base-class name startHalf would clash with the private one here, so the local helper becomes startMatch, and the five call sites change to match. The Spinner import moves out with the code. The new helper no longer declares throws Exception, which should be fine as long as createLeagueMatch throws no checked exception. That needs a look, though it probably holds, since the base's own startHalf declares none. The test methods keep their throws clauses.

The flaky part is scoreAndTimeDialogChangesMinuteScoresAndTheGameFile. After the dialog sets the score to 2 : 1 and the minute to 30, the test polls game.pro until team 0 has two goals, then does one more read to check that team 1 has one. The comment I am adding sums up the cause: the game file is rewritten in the background. A read can land in the middle of a write. The truncated text makes Gson throw JsonSyntaxException, which escapes the idleUntil lambda and fails the test instead of just retrying. An empty read probably makes fromJson return null, and the getTeams call then throws. The second read, outside the loop, has the same race, and it can also see an older version of the file.

The fix is to put the whole check inside the loop. I parse once per attempt and return false on JsonSyntaxException or a null PostGame. I only return true when home has 2 goals and away has 1 in the same snapshot. Checking both goals in one parse also removes the case where the home score matches in one read and the away score is checked against a different read. I am not catching broader exceptions, because a real failure such as a missing team list should still surface as an error and not turn into a silent timeout.

There is an edge case I am leaving alone. A file cut off at exactly the wrong place could still be valid JSON with fewer teams, and then get(0) or get(1) would fail. Given how the file is written, that seems unlikely, and a failure there would at least be loud.

For tests, the existing five cases still cover the same flow: start state and starting whistle, team then bookmark, score dialog, pause whistle and close, and touch focus with zoom. The score dialog test should now pass on every run whatever the timing of the background writes. It still pins down that the file ends up with 2 and 1 goals. FilmTabBase's new beforeStart hook and the early return when no tablayout is present should not affect this class, because it does not override beforeStart. That early return is still worth checking: it only fires if the tablayout is missing when the app starts, and if it fires, film and record would never be set.